Two problems in the custom import helper. First, when building a date filter from a set of import values, one unparseable value makes the whole filter disappear, so the update match silently ignores every date, including the valid ones. Second, the escaping helper for regex-bound strings only handles backslash, dollar and dot, so values containing other regex metacharacters are misinterpreted. Both should handle these inputs correctly.

Right now buildDateFilter wraps the entire loop in one try. If DateTimeUtils.loopParse throws on any value, it logs at debug and returns null, so every good date in the set is discarded. I want the failure scoped to the single value: move the try inside the loop, log the bad entry, and keep collecting. The method then always returns a QFilter with updateCond "in" over whatever parsed. One edge case is that if nothing parses, the filter gets an empty set rather than null. Callers that checked for null probably still need a look, since that branch becomes unreachable. A test should pass a mix of valid and invalid date strings and confirm that the valid dates end up in the filter.

quoteReplacement escapes only '\\', '$' and '.'. Other metacharacters such as '|', '+', '*', '?', '^', brackets, parentheses and braces pass through unescaped. I'll drive both the fast-path check and the per-character test from the same "\\$.|+*?^[](){}" string so they can't drift apart. A test should check that each of those characters comes out prefixed with a backslash and that plain text is returned unchanged.